Provider code that reads a statement the engine's SQL parser is working through has no way to check for a keyword at the current position. It also cannot consume that keyword so the parser continues after it. Provider-specific syntax (for example, extra clauses) needs that ability, with case-insensitive, whole-word matching.

Today the tokenizer takes only the SQL text and produces a token list that the parser walks with peek and an index. Nothing outside the parser can look at the raw text at the parser's current place and then move the parser forward. I want the parser to hand out a tokenizer cursor that starts at the current token's position and keeps a reference back to its owning parser. When the cursor consumes a keyword, it tells the parser to skip the tokens that begin before the new offset. Sharing the parser's index directly would expose its internals, so the cursor works on character offsets and syncs through skipTo instead.

The keyword matcher skips blanks and compares the text ignoring case. It rejects a match when the keyword ends in a word character and a word character follows it, so "FROM" must not match "FROMAGE". A keyword that ends in punctuation has no such boundary check. A null or blank keyword fails. On any failure the position is restored, so nothing is consumed. Tests should cover case folding, the word-boundary rejection, leaving the parser untouched on a miss, and the parser resuming at the next token after a hit, including when the match sits at the end of the text.